The action bar view built from actionbar_common_one only works when it is created through the context-plus-attributes constructor. Creating it in code with just a context, or with an explicit default style, leaves it uninflated with no child views, so calling init or any update method fails. Every way of constructing the view should produce a fully inflated, usable bar, so it can be created programmatically or styled without failing.

Today SeuActionBarView1 inflates actionbar_common_one and looks up its child views only in the (Context, AttributeSet) constructor, as the class comment admits. The (Context) constructor just calls super(context), and the (Context, AttributeSet, int) constructor just calls super with the style. Both leave view, test, the three LinearLayouts, and the text, image and GifMovieView fields null. Any later call to init or an update method dereferences those nulls.

For the one-argument constructor, the simplest fix is to delegate with this(context, null). That routes it through the two-argument path that already inflates, so there is no second copy of the lookup code. The three-argument constructor cannot delegate the same way, because it must pass defStyle to super. So I will inflate there directly: get the LayoutInflater, inflate actionbar_common_one into this with attachToRoot true, then run the same findViewById calls for every field. That duplicates the lookup block in the two-argument constructor. A shared private helper would remove the duplication, but for now I keep the bodies parallel and make sure both use the same ids and casts. In particular, title_actionbar_icon_base is cast to GifMovieView and the others to RelativeLayout, LinearLayout, ImageView or TextView. I also need to rewrite the class comment so it no longer says some constructors leave the fields null.

A test should build the view with each of the three constructors and check that every view field is non-null. It should also call init and an update method on each instance and confirm they run without failing.